Right now, tapping Done after rating a chat takes the customer straight to the chat-ended screen, and the thank-you for their rating never stays on screen. The thanks should stay visible until the customer dismisses it, and only then should the chat-ended view appear.

Today `ChatRatingReducer.submit` does two things once a rating exists and the feedback is within `MAX_FEEDBACK_LENGTH`. It posts `RATING_SENT` with Done disabled, and it also emits `SendOutput(Rated(...))`. That output probably makes the chat screen move on at once, so the thanks state is skipped. I'll keep the same guards (no rating, or text too long, returns early) and keep posting `RATING_SENT`. I'll drop the `Rated` output and remove the `Rated` variant from `CreateChatUseCase`. Moving on then rests only on `Confirmed`, which fires when the customer taps the confirmation under the thanks. I'm not adding a timer that closes it automatically, because the customer should decide when to leave. Anything else that matches on `Rated` has to be updated, and I still need to check whether the rating and feedback reach their destination some other way now that they no longer travel through this output.

The test in `ChatTest` should rate, tap `btnDone`, and advance the main looper by two seconds. It should then assert that `ratingConfirmationMessage` is shown while `chatEndedHistory` is not, which proves nothing moves on by itself. After tapping `ratingConfirmationButton`, it should await `chatEndedHistory` and keep the existing transcript-message check.